The project no longer compiles against the current libGDX release, and our distance-field font class is one of the blockers. BitmapFont in that release has dropped TextBounds, getBounds and the scale setters the class overrides, so the build fails there. The font needs to keep working as it does today: setScale with one or two values still clamps tiny scales, still updates the u_scale uniform on both shaders, and drawCenter and drawRight still measure the string and align it. Callers should not need to change how they use the font.

Right now DistanceFieldFont overrides setScale(float) and setScale(float, float) from BitmapFont. Each one clamps its arguments to at least 0.01f, calls super.setScale, and then pushes the scale into the u_scale uniform of shader and shaderBorder. For the one-argument form that is scaleMultipler times the scale. For the two-argument form it is the smaller of scaleX and scaleY times scaleMultipler. drawCenter and drawRight lazily create a TextBounds in tmpBounds, fill it with getBounds, and shift x by the whole measured width or half of it. In the libGDX version we are moving to, TextBounds and getBounds are gone, and BitmapFont no longer has setScale at all. Scale now lives on BitmapFontData. So both the @Override annotations and the super calls fail to compile.

For measuring I'll use GlyphLayout, the replacement in the new API. I keep tmpBounds as a lazily created, reused field so drawing doesn't allocate every frame. setText(this, str) lays the string out with this font's current scale, and its width field takes the place of TextBounds.width, so the centring and right-alignment arithmetic stays as it is. I could build a fresh GlyphLayout per call or use the draw overloads that take a target width and alignment. Either one would change allocation or layout behaviour. Reusing one instance is the smallest change.

For scaling, the setScale methods stay on this class as ordinary public methods, since callers still use them, but they lose @Override. They now delegate to getData().setScale with the same clamping. The catch is that anything calling getData().setScale directly skips the uniform update, so the shader scale can drift from the font data. Call sites that set scale on the data probably need a look. The other platform code and input handling are moving to the new API in the same upgrade, so the rest of the build should be checked as a whole.

A test should check that setScale(0) leaves the data scale at 0.01f. It should also check that, after scaling, drawCenter offsets x by half of GlyphLayout's width for that string. For multi-line strings the width GlyphLayout reports should be compared with what TextBounds used to give.